The voice-list loader does not match the shared API client as the other voice screens now use it. It still reads `serviceCache` and `serviceFactory` and calls `NewVoiceBean.fromVoice` as a plain two-argument function. The loader should build again and fetch its voice list the same way as the voice changer and category loader. Its caching and fallback behaviour should stay as it is.

Right now `VoiceListLoadLambda` gets the client from `ApiClientHolder.getClient()`. It checks `client.serviceCache` for an `AudioApi`, creates one through `client.serviceFactory` if it is missing, and then casts the cached entry to `AudioApi`. The other voice classes now use `client.services` as the per-class cache and `client.retrofit` to create services, so this file has to switch to those names. `fromVoice` is now called as `voice.fromVoice(2)` inside `with(NewVoiceBean)`, which suggests it is an extension declared in the companion. I use the same form so both this loader and `VoiceChanger` wrap local voices the same way. The comment that names `serviceCache` needs updating too.

Nothing else should change. The service is still created only once, the cast still relies on the stored entry being an `AudioApi`, and the null-data fallback and `runCatching` handling stay as they are. Every local voice still maps with `!freeOnly` and category 2. I should probably check the other callers of `serviceCache` and `fromVoice` across the project. A test should confirm that a second load reuses the cached service, and that a local voice still maps to the same `NewVoiceUIBean` fields.